The alarm-list callback in WjDriverAlarmFragment matches the HTTP response on a hard-coded hex message ID instead of the shared platform message definitions. If that ID is ever redefined, the fragment silently stops handling alarm-list results. It should key off the same named definition the request side uses.

Right now httpCallBackListener switches on `what` and handles the alarm-list result under the literal 0xa0006. It casts obj to RetData and then to WjDiverFormAlarmHttpData. That literal repeats a value that is probably defined centrally in PlatformDefine as MSG_WJ_DO_FORM_ALARM_LIST. I still need to confirm that the constant really is 0xa0006 and that it is what HttpQueryUtils tags this request with. If the two disagree, the case would never fire, or worse, it would catch some other response and fail on the cast.

The fix is to import PlatformDefine and use its constant as the case label. It has to be a compile-time constant for the switch to compile. I'll leave the body of the case as it is. Other hard-coded cases in this fragment, or elsewhere, should get the same treatment later. A test should dispatch MSG_WJ_DO_FORM_ALARM_LIST with a RetData payload and check that the alarm list is updated.